The parent's child list builds its rows out of step. A parent with several children, or a child with more than one class record, gets names lined up with the wrong user, class or student. Picking a child can then load another child's data. Each child should appear once, with its own user, its own name and its current class, the same way login reads it.

Right now the parsing loop fills parallel lists at different rates. userId gets one entry per result object, even though that object can hold several students. childName gets one entry per student. classId, studentId and className get one entry for every studentClassDetails record. className is also never cleared before a refill, unlike the others, so entries pile up on each reload. Any code that reads these lists by the same index as childName will mismatch as soon as the counts differ.

I'll make every list grow exactly once per child. I'll add userId inside the inner student loop, and I'll take only the first studentClassDetails entry, which is how login treats the current class. I'll also clear className alongside the rest. A child with an empty studentClassDetails array would throw on getJSONObject(0); that case probably still needs a guard or a check of what the backend sends. Other code that picks the child, and report screens such as ChildReportActivity that now send the child's id, should be checked to confirm they index these lists consistently. A test should feed a parent with two children, one of them with two class entries, and assert that all five lists have length two and line up.